SignUpActivity builds its avatar display options with a bare integer (2130837683) for the empty-URI, failure and loading placeholders. That number silently breaks whenever resource IDs are regenerated. The placeholder should point to the default avatar by its resource name, so it stays correct and readable.

In onCreate, SignUpActivity builds DisplayImageOptions with cacheInMemory, cacheOnDisc, a RoundedBitmapDisplayer(15), RGB_565 and EXACTLY scaling. The empty-URI, fail and loading placeholders are all the literal 2130837683. Resource IDs are assigned at build time, so this number can end up pointing at some other drawable, or at nothing, after the resources change. It also tells a reader nothing about which image is meant. The same literal appears in SignupSuccessPartyDetailsActivity, EditGroupActivity and EditInfoActivity, which use it alongside other raw layout, string, color and drawable IDs. The same number in those places is replaced with R.drawable.default_avatar. I'll use that same name here so every screen shares one placeholder.

I don't want a local constant that holds the number. That keeps the fragility and just hides it. R.drawable.default_avatar gets the compiler to check that the resource exists. I only touch the three placeholder calls and leave the other builder settings as they are. A check should confirm that default_avatar exists under drawables and that it shows for a missing or failed avatar on the sign-up screen.